The typeface cache key's equality and hashing go through helpers with unclear short names, so it is hard to tell what is being compared or how the hash is built. The same kind of helpers appear in the neighbouring font, pointer and collection code. I want this class to use plain, well-known equality calls and visible hash arithmetic. Equality, hash values and cache behaviour must stay exactly as they are, so that the class can be read and reviewed with confidence.

Right now `equals` in TypefaceRequest compares `fontFamily`, `fontWeight` and `resourceLoaderCacheKey` through `g4.j_2.a`. It compares `fontStyle` and `fontSynthesis` with `==`. `hashCode` folds the style and synthesis fields in through `h3.d_2.b(value, acc, 31)`. Nothing about those names says what they do. Judging by the calls, the first is a null-tolerant equality check. The second is probably the usual "add this field, then multiply by 31" step, which fits the 31-multiplier scheme the comment describes.

I'll switch the object comparisons to `Intrinsics.areEqual`, which treats two nulls as equal and otherwise defers to `equals`. For the two int fields I'll write the arithmetic out as `(n2 + this.fontStyle) * 31` and then the same step for `fontSynthesis`. I considered wrapping the hash step in a new local helper. Writing it inline reads more directly and matches how the family and weight terms are already combined. The `FontFamily` import is probably needed for the field's declared type. The sibling classes, such as FontWeight's `compareTo`, HitPathTracker and ListRangeView, get the same treatment toward the standard Kotlin and Compose names, so the package stops depending on the unclear helpers.

The risk is a silent change in behaviour. If my reading of `h3.d_2.b` is wrong, hash values shift. That would not break correctness, but it breaks the promise that nothing changes. A test should pin down several things. Requests that differ only in `resourceLoaderCacheKey` must be unequal. Equal requests must hash equally. A null family and a null cache key must each contribute 0. One hash value should be checked against the hand-computed formula.